In the collected-videos screen, items fetched by pulling up to load more do not show up until the list happens to rebind. Also, after its first load it clears the forum screen's reload flag instead of its own. Both should behave correctly.

Right now `setAdapter` builds a local `DuanVideoAdapter` and hands it the live lists (`id`, `content`, `video_imageList` and the rest). The `toload` callback appends to those lists and calls `finishLoadmore`, but it never notifies the adapter, so the new rows stay hidden. The fix is to keep the adapter in a field and call `notifyDataSetChanged` after `finishLoadmore`. That matches how the sibling fragments are being fixed. `notifyItemRangeInserted` would need the start index tracked across many parallel lists. Rebuilding the adapter would reset the scroll position. If `toload` could ever complete before `setAdapter` has run, the field would be null, so I still need to check that ordering.

The same method writes "isdataforum" = "0" with `commit`. That looks like the forum collection screen's flag. The effect is probably that the forum screen skips a pending reload, while this screen's own flag never clears. I'll write "isdatawen" instead, after confirming that this is the key this fragment checks before reloading. A test should check that the adapter's item count grows after a load-more. It should also check that the first load sets "isdatawen" to "0" and leaves "isdataforum" untouched.